Some local variable names in the logging class mislead readers. `Diretorio` is capitalized like a type. `strackTrace` is misspelled. The same kind of problem shows up elsewhere, such as an output stream named as if it were an input. Names should follow Java conventions and read correctly, with no change in behavior.

In `apagaLogs`, the local `File` for the current directory is named `Diretorio`. The uppercase initial makes it look like a class reference rather than a variable. In `trace`, the array from `ex.getStackTrace()` is called `strackTrace`, which is a typo. Both are purely cosmetic. The logic stays as it is: listing files, comparing names against `new File(file).getName()`, and building the `>>(class,method,line)` lines. So I only rename them to `diretorio` and `stackTrace`, including every use inside each method.

A similar issue exists in `Parametros`. A `FileOutputStream` there is named `inRetornos` even though it writes `parametros.properties`, so it becomes `outParametros`. All of these are local variables, so nothing outside each method is affected. A compile plus the existing behavior is the real check. Any test should just confirm log deletion and trace formatting produce the same output as before.